In AddLinePresenter, the field holding the in-flight line search is named `sub`. The name does not say which stream it tracks, and this matters because purchase streams sit in a separate `disposables` collection. Rename it so readers can tell which subscription onStop cancels.

Today the presenter keeps the available-lines search subscription in a field called `sub`. When a new pattern arrives, it disposes the old one before subscribing to `linesProvider.searchAvailableLines(pattern)`, so stale results cannot overwrite newer ones. onStop disposes only that field, while purchase streams live in the base Presenter's `disposables`, as the comment says. With a generic name like `sub`, someone could easily mistake it for the general holder or reuse it for another stream. That would break the rule that each new search cancels only the previous search.

I'm renaming the field to `searchDisposable` at its declaration, the dispose-and-reassign in the search path, and onStop. Behaviour stays the same. The field is private, so nothing outside the class refers to it. Existing tests should still pass: a second search should dispose the first, and onStop should cancel the search without touching purchase subscriptions. The same sweep also drops a now-redundant `Navigator` cast in ShareActivity, which is unrelated to this file.